The push-notification service reads the incoming title and body, and builds the notification, through one- and two-letter method calls such as `c()`, `a()`, `G`, `r`, `o`, `q`, `m`, `H` and `p`. What these calls mean is unclear. They probably do not match the public API of the Firebase message or the notification builder, so the code is hard to read and review, and may not build against the real libraries.

The service should use the readable, public API so that it builds cleanly. It should post exactly the notification it is meant to: same icon, title, text, colour, sound, tap action and auto-dismiss.

Today `onMessageReceived` takes the title and message from `remoteMessage.notification` through `c()` and `a()`. Both are null-safe calls, so either value may be null. The service then builds a `NotificationCompat.Builder` with a chain of single-letter calls and posts it with `notificationManager.notify(0, notificationBuilder.c())`. The same builder chain appears twice: once in the earlier branch and once in the `else if (remoteMessage.notification != null)` branch. Both branches have to change together, or one path stays unreadable.

The root problem is that these names tell a reader nothing. They probably do not resolve against the published `RemoteMessage.Notification` and `NotificationCompat.Builder` surface. From the arguments, I can infer what each call does:
- The drawable goes to `setSmallIcon`.
- The title goes to `setContentTitle`.
- The theme colour goes to `setColor`.
- The message goes to `setContentText`.
- The `true` goes to `setAutoCancel`.
- The sound URI goes to `setSound`.
- The pending intent goes to `setContentIntent`.
- The final call is `build()`.
- On the message side, the title read uses `title` and the body read uses `body`.

The call order and arguments stay the same, so the resulting notification should not change.

The duplicated builder chain tempts me to pull it into one helper shared by both branches. I'm holding off on that. This task is only about making the calls correct and readable. Changing the structure at the same time would make it harder to confirm the behaviour is unchanged. A refactor can come separately. I'm also keeping the fixed notification id 0: the comment says each new notification is meant to replace the previous one.

Two edge cases matter here. First, `title` and `message` can be null when the payload has no notification block. The builder setters take nullable text, so that path should still work. Second, the other files I'm touching rename similarly opaque SDK symbols, and other parts of the project may still use names of this kind. They need a look, but they don't block this file.

A test should do three things:
- Check that the service compiles against the real libraries.
- Send a message with a known title and body through `onMessageReceived`, then check the posted notification under id 0. It should carry that title and text, auto-cancel, the expected small icon and the content intent.
- Send a second message and check that it replaces the first rather than stacking.